Single-argument callbacks are typed inconsistently across the codebase. Some places use a project `Callback` type, others an unclear `T6.l_2` type, and some invoke via `.b(...)`. The callback type should be one shared type so callbacks pass cleanly between the Wear Engine channel, queue, camera and activity code.

In this dispatcher, `onFailure` casts `this.second` to `Callback` and `onSuccess` casts `this.first` to `Callback`, using the `lambdas.Callback` import. Related code elsewhere stores the same kind of objects as `T6.l_2` or other `Callback` types and calls them through `.b(...)`, for example `MultiStepCallback` and `MappingIterator`. So a callback built in one place is cast to a different type in another. That is fragile, and a mismatched interface would only fail at runtime with a ClassCastException. I am standardising on `kotlin.jvm.functions.Function1`, because `Function0` is already imported here and Kotlin lambdas implement `Function1`.

Here the fix is the import swap plus the two casts. The surrounding logic is untouched, including the `AtomicBoolean` compareAndSet guard and the device-list handling. The related files need the same treatment: `WatchTransport`, `PendingSend`, `MainActivity.deliverResult`, `DispatchTask`, `PipeComponents` and the queue lambda. A test should check that a Kotlin lambda passed to `fetchBondedDevices` is invoked on both the success path and the failure path without a cast error. It should also check that the failure path delivers only once.